A malformed or null server reply makes ApiResponse.fromJson fail with an unchecked exception that callers are not made to handle. That can crash request threads. Parse failures should be declared as a normal JSON error so every caller has to deal with them.

Today fromJson parses a reply of the form {"Code": ..., "State": ..., "List": ...}. It maps a null input to "" so that the JSONObject constructor throws JSONException, and that exception is then rethrown. Its own comment says parse errors propagate unchecked, so the compiler never makes a caller handle a bad reply. Callers already deal with org.json elsewhere, for example the status callback that wraps the call in a try and imports JSONException. I would rather declare throws JSONException than keep an unchecked wrapper, because a bad server reply is an expected failure and the checked type puts it in line with the rest of the JSON handling.

The signature and the comment change together, and the rethrow probably has to pass the JSONException on as it is instead of wrapping it. Each caller of fromJson still needs a look. Those that catch Exception compile as they are. Others need a catch or their own throws clause. A test should show that null and malformed input both produce JSONException and that a well-formed reply still fills in the code, state and entities.